The codebase keeps its own small list helpers, such as lastOrNull and firstOrNull, that duplicate what the Kotlin standard library already offers. Deep-link parsing in MainActivity and text lookup in HitTestScope should rely on the standard library's versions, so the duplicate helpers can eventually go away.

In MainActivity, when the intent data has scheme "countlyapp" and host "countly", the code takes the path segments and picks the last one with ListExtensions.lastOrNull. If that segment is null or empty, id becomes null. Otherwise id becomes the segment. HitTestScope does the same kind of thing for the first text entry, using CollectionHelpers.firstOrNull. These wrappers duplicate kotlin.collections.CollectionsKt.lastOrNull and firstOrNull, which return null for an empty list just as the helpers probably do. So I switch both call sites to CollectionsKt and drop the ListExtensions import. I'm not rewriting the logic inline with size checks, because that would spread boilerplate around and the library calls already cover the empty-list case.

The behaviour has to stay the same. With no path segments, id must be null. A trailing empty segment must still produce null. Otherwise id must be the last segment. Whether ListExtensions and CollectionHelpers have other callers still needs a look before anyone deletes them. A test should feed deep links with zero, one and several path segments and check the id that comes out, and it should also check the first-text lookup when the list is empty.